When a new search runs while the results pager is already showing the same set of pages, the pager is rebuilt and the visible pages' views are torn down mid-search. Results, or the switch to the Articles tab, then have no view to land on. Pages already shown should persist, returning to the first tab.

Right now the method that sets up the pager builds the list of child fragments, hides the tab strip when there are zero or one pages, and always assigns a fresh SearchFragmentPagerAdapter to binding.viewPager before calling setupWithViewPager. Assigning a new adapter makes the ViewPager drop the current pages' views, even when the fragments are the very same instances. If a search is already running in one of those children, its results arrive after its view is gone, and the later jump to Articles also finds nothing to show.

I'll compare the existing adapter's fragmentList with the new list of pages. When they are equal, I keep the adapter and only move to PUBLICATIONS_POSITION without smooth scrolling, so the user still lands on the first tab. Otherwise the old path runs unchanged. This probably requires fragmentList on the adapter to be readable from here, which I still need to check. A test should run two searches in a row with the same page set, then check that the pager keeps its adapter, goes back to the first page, and still shows the results.